After a sale is cancelled, and when navigating up from the sale view for the "SALES" origin, the sale view opens the sales list by naming that screen directly. That duplicates the parent already declared in the manifest. The screen should use the manifest-declared parent instead, so the two cannot drift apart.

Two places in SalesViewActivity build the target themselves with new Intent(this, SalesActivity.class). One is the cancel callback after the sales_cancelled toast, which also sets FLAG_ACTIVITY_CLEAR_TOP. The other is the fallback in getParentActivityIntent for "SALES" and any other origin. Both first push the sale's date into app.setStartDate, the fallback only when salesDate is not null, so the list opens on that day. Hard-coding the class repeats what the manifest already says, and the two can disagree if the parent ever changes.

I'll return super.getParentActivityIntent() in the fallback. In the cancel listener I'll call SalesViewActivity.super.getParentActivityIntent(). The super call matters there: calling the override would run the origin branches again and might give a different screen. The date setting and the CLEAR_TOP flag stay as they are.

One edge case: the super call probably returns null if no parent is declared, so I need to check the manifest entry. A test should check that both cancelling and the fallback Up land on the sales list, on the sale's date.